The task list built in `Taches` passes fields to `Tache` under names that no longer say what they hold. The field called "avancement" mostly carries explanatory text rather than progress. "recul" is filled for reasons that have nothing to do with backoff, such as a deletion in progress or a bulk deletion finishing. "geste" holds the list of offered actions, and in one block it sits beside a local `geste` of a different type. "id" is really a key. The fields should be renamed to match their meaning so that readers and the UI code using them are not misled. Behaviour must stay exactly the same.

`Taches` builds a list of `Tache` values from several sources. These are running or queued scheduler jobs, the global queue of unit deletions (`FILE_UNITE`), the policy-change prompt (`TRANSITION`), and one entry per pending system authorisation, keyed by `attente.cle`. Every branch fills the same named parameters: `id`, `type`, `libelle`, `etat`, `voie`, `perimetre`, `avancement`, `recul` and `geste`. The values are fine. The trouble is that several parameter names describe a narrower idea than what actually goes into them.

`recul` suggests a retry backoff. For scheduler jobs it is only set when the state is `EN_RECUL`, but elsewhere it holds "la suppression de $it" while `Suppressions.nomEnTraitement` is set, and "la fin de la suppression en masse" for the grouped gesture state. In every case it is the thing the task is waiting on. `avancement` holds a progress string for jobs, but for the other kinds it holds a list of names or long explanatory sentences. `id` is really a string key: the voie constants for running tasks, the scheduler's own identifier otherwise, `FILE_UNITE`, `TRANSITION`, or the attente's `cle`. The worst one is `geste`. In the authorisation block there is already a local `geste` of type `EtatDeGeste` that drives `when (geste)`, so reading `geste = if (verouillee) ...` just below means keeping two unrelated "geste" things apart. The parameter is actually a list of `GesteDeTache` actions offered to the user.

So I am renaming the four parameters on `Tache`. `id` becomes `cle`, `avancement` becomes `detail`, `recul` becomes `attend`, and `geste` becomes `actions`. `cle` matches the key vocabulary already used by `Attente.cle`, and it makes it clear that these are stable string keys, not numeric ids. `attend` reads naturally with the values: "attend l'heure du prochain essai", "attend la fin de la suppression en masse". I also considered keeping the old names and adding comments. The named-argument clash with the local `geste` would still be there, and comments would not help the UI code that reads these fields. Renaming only the local `geste` would fix one spot but leave the other misleading names alone.

This is a pure rename. Every expression stays the same: which job gets which voie key, the `EN_RECUL` condition, offering `ARRETER` only for running tasks on `LONGUE` or `VERDICTS`, the truncation to four names with the "et N autre(s)" suffix, the trimmed transition text, and the empty action list when the system window is already presented. I have to be careful not to change any of these while editing, especially the nullable `attend` values and the `emptyList()` branches.

Other code has to follow. The `Tache` class needs its properties renamed. Every reader of those properties needs updating too, which probably means the task screen or its adapter, any mapping from `GesteDeTache` to buttons, and anything that matches tasks by key. If `Tache` is ever serialized or compared by key, I need to check that the key values are unchanged, because otherwise saved or persisted state could stop matching. Existing tests that build or inspect `Tache` values will need the new names.

For tests, I want to pin down each kind of task by its fields. The unit queue should get `cle` equal to `FILE_UNITE`, an `attend` that names the file being processed, and `VIDER` as its only action. The transition should get both `POURSUIVRE` and `REFUSER`. An authorisation in the `PRESENTE` state should have no actions, and in `GROUPE` it should have the bulk-deletion `attend` text. A backing-off job should carry the next-retry `attend`. These checks would catch any value that got crossed over while renaming.